The project-open dialog calls the localization API inconsistently with the other dialogs. Its localize method looks up keys with `get` on the messages object, and its constructor hands `Localizer.ComponentBinder` to localize. Callers should use one shared way of passing the current messages and fetching a string by key, so every dialog localizes the same way.

Today the constructor of `ProjectOpenDialog` calls `localize(Localizer.ComponentBinder)` before it reads the buttons' preferred sizes. Its `localize(Messages)` fills the OK, Cancel and Delete buttons and the title by calling `messages_1.get(...)`. Other dialogs use `get`, `getText`, `getMessage` or `translate` for the same job. The binder is also being split into its own `ComponentBinder` class with static bind, unbind and `getString`, so the old nested reference should no longer serve as the messages object. I switch the constructor to pass `Localizer.messages` and use `getString` for all four keys, matching `NewProjectDialog` and `ProxyDialog`. The keys stay as they are.

The order matters: localize must still run before the 100-wide buttons take their preferred heights. It does, because the call stays in place. Other Localizable classes probably need the same switch, and imports may need checking. A test should check that the labels match the resource strings for each key and that a missing key does not break the layout.